When the rooms search screen is left while a search is still running, that request keeps going and its subscriber may still call back into a view that is gone. The search should stop with the presenter, the same way other presenter work is cleaned up.

Right now searchRoomsAction rebuilds the query from the stored fields (dates, location, capacity, currentPage, number) and calls execute with a new SearchRoomsSubscriber. It does nothing with the value execute returns. Because nothing holds it, the presenter can't cancel the request when the view detaches. A late success or error would then reach SearchRoomsSubscriber and touch a view that has been destroyed.

BasePresenter appears to offer addDisposable, which probably ties the disposable to the presenter lifecycle. I'll wrap the execute call in it. That needs execute to return a Disposable, likely the subscriber passed in. I still need to check the use case signature and what DefaultSingleObserver is. Keeping the change inside the lambda means retries, which rerun the same Action, also get tracked. Each retry adds another disposable, so I should check that the base class doesn't hold on to finished ones in a harmful way. A test should detach the view during a pending search and assert the subscriber never calls the view.